In Utilities, the logger's first parameter is named methodName, but callers pass any descriptive text, not just method names. The name misleads anyone reading or calling it. It should say what it holds: a free-form message logged before an optional stack trace.

Today logger(String methodName, Exception exec) gets a "MyLog" Logger and attaches a file handler with a SimpleFormatter. It logs methodName with info, then, if exec is non-null, logs the whole stack trace as one info entry, and finally removes the handler. Nothing about the value is tied to method names, and callers probably pass general messages. So the parameter name and the comment saying the trace follows "the method name" describe something the code doesn't enforce. I'm renaming the parameter to message and fixing the comment to match.

The rename is purely local: Java parameter names don't affect callers or the signature, so no call sites need to change and behaviour stays the same, null exec included. I considered adding a separate overload for plain messages, but that adds surface for no gain. The same cleanup pass also renames misleading locals elsewhere (the listener variables and flags), but those don't affect this method. Existing logging tests should pass unchanged. A useful check is that the message appears first, with a stack trace only when exec is non-null.